The GIF details screen has three gaps that nothing guards today. When the related-GIFs grid reaches the end of its results, scrolling further should ask the server once, get an empty page, and then stop asking. Tapping the WhatsApp share button on a phone without WhatsApp should tell the user "WhatsApp is not installed." and not fail silently. The link shared to Facebook should be a full address that starts with https://, not a bare host. Each of these is visible to users, so each needs a test that fails if the behaviour regresses.

Today the trending test in this class loads the related grid and checks that every item's gif_cate is "trending". It never scrolls past the loaded pages, so it cannot tell whether the grid stops paging or keeps asking the server. I plan to extend it. Selecting the last item triggers the next page, and I wait until the grid holds 25 items. Selecting the last item again should produce exactly one request for the page at offset 25 in the trending category, which comes back empty. I then let the phone run for 500 ms and assert that the count of that request is still 1. The waiting window matters: checking right away would pass even if the grid asked again a moment later.

The share test already checks that the content provider serves the GIF's exact bytes under the "image/gif" type. At its end, once those checks are done, I want to simulate a phone without WhatsApp. Calling checkActivities(true) on the shadow of the application makes Robolectric refuse to start activities that cannot be resolved. Then I tap imageShareOnWhatsApp, wait for the fragment tagged SuccessDialogFragment, and read its textviewMessage. Putting this last keeps it from affecting the earlier assertions. I need to import TextView and RuntimeEnvironment. The app code probably has to catch the failed start and show that dialog, which still needs a look.

The Facebook share assertion checks only for the host and path as a substring of the intent extras. That passes whether or not a scheme is in front, so a link without a scheme would slip through. I will require the https:// prefix in the expected text so that only a full link passes. The offline check that follows stays as it is. The production side of this, where the link is built, probably changes alongside and should be checked.